The background image on the drawing panel misbehaves in two display modes. In the fill (SCALE) mode, the image is scaled once and never updated, so after the panel is resized the background keeps its first size. Switching between fill and tile (TITLE) modes reuses whichever scaled copy was made first. Loading a new background also leaves the old scaled copy in place. Tile mode draws only one copy at the top-left corner instead of repeating it across the panel. The background should always match the current panel size, mode and image, and tile mode should cover the whole panel.

Right now both the SCALE and TITLE branches share one field, cacheBackgroundImage. Each branch fills it only when it is null, and clean() never resets it. So whatever getScaledInstance produced first is used forever. That might be panel-sized from SCALE or image-sized from TITLE. A resized panel, a mode switch, or a new image after clean() all draw a stale picture. The TITLE branch also makes a single drawImage call at the origin, so it does not tile at all, despite its name.

I'll keep the single shared cache rather than split it per mode. To do that I'll record the width and height the cached image was built for in two new int fields. Each branch rebuilds when the cache is null or the recorded size differs from what that branch wants. For SCALE that is drawPanelWidth and drawPanelHeight; for TITLE it is backgroundImageWidth and backgroundImageHeight. A size check also covers mode switching, since the two modes ask for different sizes. The one exception is when the panel happens to equal the image size, and then the scaled result is the same anyway. Clearing cacheBackgroundImage in clean() handles the new-image case, where the size might not change but the content does.

For tiling I'll loop x from 0 while below drawPanelWidth, and y from 0 while below drawPanelHeight. Both step by the image size, and each copy is drawn at (x, y). The last row and column may go past the panel edge, which is fine since it gets clipped. One edge case is a zero image width or height, which would make the loops never advance. clean() sets backgroundImageWidth to 0, so I should check whether this branch can run in that state. Probably it only runs with a loaded image, but that still needs a look.

A test should check that resizing the panel in SCALE mode rebuilds the cache at the new size. It should also check that switching SCALE→TITLE→SCALE uses the right dimensions each time, and that clean() followed by a new image does not reuse the old scaled copy. For tile mode, it should check that drawImage is called ceil(panel/image) times on each axis.